When two push notifications arrive within the same second, they share one notification ID, and the later one replaces the earlier on screen. Tapping that notification, though, still opens the product from the earlier message, so the user sees the wrong product. Tapping should open the product of the message actually shown. Separately, nothing checks that the home page's delivery banner opens the signed-in user's address book. Both should be covered from the user's side.

In the messaging service, NOTIFICATION_ID is the seconds since epoch, so two messages in one second share an ID. The PendingIntent is built with the same request code and only FLAG_ONE_SHOT. Android treats a matching PendingIntent as the same one, so the earlier intent and its extras are kept. The notification text updates to the later message, but the tap still carries the first product ID. I am adding FLAG_UPDATE_CURRENT so the later message's extras replace the old ones, and keeping FLAG_ONE_SHOT. I could make the ID unique per message, but the comment there says same-second messages are meant to replace each other, so I am keeping that behaviour and fixing only the stale extras.

In the test, I sleep until the next second boundary so that two pushes, for 1001 and then 1002, land in the same second. Tapping "Lipstick week" must then give 1002. Without the fix it would probably give 1001. For the banner, I set up a stored address, sign in through the account tab and the e-mail sign-in drawer, and go back to the home tab. Then I tap "Deliver to King Fahd Road, Riyadh, Saudi Arabia" and wait for the next activity to show the street. I also print that screen, and I extend the class comment to mention the address book.